When the guide cannot launch right away, the search screen and the home screen each carry their own copy of the code that opens the guide one second later. The two copies can drift apart. Both screens should share one deferred guide launch, with the same delay and behaviour as today.

Today, when the guide cannot be opened straight away, AppSearchFragment posts an inline lambda to a Handler on the main looper. After 1000 ms that lambda calls context.startActivity with Trans.Launcher.createIntent(context). HomeFragment's openUsageOrOverlaySettings does the same thing with its own lambda. I want both to post one shared runnable, DeferredTaskRunnable(1, context), instead of repeating the closure. HomeFragment today posts its title-hiding step as an inline lambda as well. I need to check that kind 1 of DeferredTaskRunnable really starts the Trans.Launcher intent with the given context. If it does something else, the guide silently stops appearing.

The delay and the main-looper Handler stay the same. So does the immediate-launch branch, which runs instead of the delay. The runnable keeps the context just as the lambda did. A test should check two things. Idling the main looper past 1000 ms should start the guide intent. Nothing should start before that delay.